On the stockist results screen, changing the product-range spinner while the list view (not the map) is showing does not refresh the stockists. The code assumes the map is always the current fragment, so the list view either fails or keeps stale results. Picking a range from the list view should reload the stockists for that range near the searched location, the same as it does on the map.

In StockistResultsFragment, the spinner's selection handler checks whether the chosen range's feed name differs from the stored one. If it does, it casts currentFragment to StockistMapFragment and calls refreshStockists(). When the list child is showing, that cast is wrong. So from the list view a range change never reaches the locator. I want to keep the map path exactly as it is. For any other fragment, I set searchState to SearchState.USER_SEARCH and call stockistLocator.findStockists with the searchLocation's latitude and longitude and the range now selected in stockistPreferences. That reuses the normal search flow, so the list rebuilds from fresh results. It is probably simpler than moving refresh logic into the list fragment. searchLocation needs to be set at that point, and after a completed search it should be.

In StockistsTest I extend the Newport, Gwent case. It already narrows the range to index 1 and waits for the two mixing shops. Then, while the list is shown, it sets the spinner back to index 0. It waits for all four shops, asserts the adapter holds 4 rows, and clicks the row at position 2. That row should open Cardiff's detail, which proves the list really reloaded rather than keeping the filtered rows.